The in-app update check has three problems. It still calls the update endpoint over plain http, and the server address should be reached over https instead. Once an update has been seen, the "has update" state never clears on later checks. The update screen can also show a different response from the one it was opened for. Update prompts should reflect the latest check and the response actually being shown.

The check URL is written out in two places. One is where the handler is set up during initialization, and the other is in the method that calls WebUtil.httpGet. Both use an http scheme. I'll switch both to https so the two never differ. It's worth confirming whether a network config or manifest setting exists only to allow cleartext to this host; if so, it probably can be dropped. In handleCheckSuccess, hasUpdate is reset to false only once, at initialization. On success, the code checks the version against ignoreVersionCode, and that path probably sets hasUpdate to true. Nothing sets it back, so a later check that finds no update, or finds only the ignored version, still reports an update. Resetting it at the top of handleCheckSuccess makes each check's result depend only on that check.

The method that starts the update activity receives a response as resp, yet it puts the static updateResponse into the intent extra. If the two differ, because a newer check overwrote the static field or a caller passed a specific response, the screen shows the wrong version. Passing resp fixes that. Tests should pin down three things. A success with no new version after an earlier one that had an update leaves hasUpdate false. A response matching ignoreVersionCode leaves hasUpdate false. The "update_response" extra equals the object passed in, not the static one.